The upload screen's picker grid still loads still-picture thumbnails through the old image helper, while the other wallpaper screens now share one image-loading utility. The picture thumbnails should load through that shared loader too, so all screens behave alike and the old helper can go.

In the adapter's bind code, when filetype is 0 (a still picture), the holder hides tvTime and calls ImageUtils.loadImage with mContext, holder.ivIcon and video.getUrl(). Otherwise it shows tvTime and hands the URL to the imageLoader field's display method. I only want to move the picture branch onto the shared utils loader, using its loadUrl with the same context, view and URL. The video branch, the tvTime visibility and the time text stay exactly as they are, and the ImageUtils import can go.

The adapter already has an imageLoader field whose display takes the URL first. That is probably a different loader type, so importing the shared class by its simple name could clash with whatever type that field uses. I'll refer to it by its fully qualified name instead of touching the video path. Other callers of ImageUtils elsewhere still need a look before the helper can be deleted. A test should show that a picture item gets its thumbnail with the time hidden, and that a video item still shows its duration and frame.